The dependency binders still use the in-house ComponentScope/BindingContext resolution API. Now that the project is moving its dependency wiring onto Koin, each binder, AccessPolicyBinder among them, needs to take a Koin scope and parameters, so its definitions can be registered and resolved through Koin.

Today AccessPolicyBinder implements BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments, then builds an AccessPolicy from a LongProvider it gets via scope.resolve with a TypeTokens type token and two null qualifiers. Other binders, such as TexSubImageBinder, AeadDemBinder, CountersBinder and UrlBytesBinder, follow the same pattern and are moving to Koin together, so this binder has to match or the module won't wire up. I'll make the class generic over Koin's Scope and ParametersHolder. The lookup becomes scope.get with a Kotlin class from Reflection.getOrCreateKotlinClass, and I keep the two nulls and the construction the same. I'm not adding a TypeTokens-to-KClass adapter, because leaving a wrapper behind would split the binders across two styles.

The null checks and the LongProvider dependency stay as they are. A test should show that a Koin scope with a LongProvider defined returns an AccessPolicy built from it. It should also show that TexSubImage, which pulls both AccessPolicy and LongProvider, still resolves. The remaining unshown binders and the module definitions probably need the same treatment and still need a look.